The tag-picking screen for writing a post misbehaves in several ways. Checking a tag in one list that also appears among the hot tags can add the tag twice. A tag from the user's own list that was already chosen stays clickable, while the same case in the hot and activity lists is locked. Adding a tag when the selected-tags area is empty can crash. Search results that arrive after the search box is cleared reopen a stale result list. Each tag should be added once, the lists should behave alike, and nothing should crash.

When a checkbox in another list is checked, the listener loops over `hot_tags`. It finds the box with the same tag, calls `setChecked(true)` on it, disables it, and breaks, so the tag can then be added as type 12. That `setChecked` call probably fires the hot box's own `OnCheckedChangeListener`, which reaches `addNewTag` and adds the same tag a second time. I want that programmatic mirror to change only the box's state. Detaching and reattaching the hot box's listener would mean keeping a reference to each anonymous listener. A field `mIsMirroring` that is set around the `setChecked` call and checked at the top of `addNewTag` is much smaller. The catch is that anything else reaching `addNewTag` while the flag is set would be dropped too. The window is a single synchronous call on the UI thread, so that seems acceptable.

`addNewTag` reads `getChildAt(0).getTag()` on `add_tags_layout` to detect the "-1" placeholder. If the layout has no children, for example after the placeholder was removed and the tags were later deleted, `getChildAt(0)` returns null and the call crashes. I need a `getChildCount() > 0` guard before that read. After the guard, an empty layout simply skips removing the placeholder.

In `genLikeTag`, a restored tag from the user's list is checked before its listener is attached, so it is not re-added. However, the box stays enabled, so unchecking and rechecking it probably adds a duplicate. The hot and activity lists disable such boxes, so I'll disable this one the same way and update the doc comment, which currently describes the old difference.

In the search callback, a late response still makes `searchList` visible and replaces `tagList` even when the user has already emptied the search box. I'll also require `topBar.getEdSearchContent()` to be non-empty. When it is empty, the response is ignored, as a null list already is.

Tests should check four things. Checking a matching box in the other list leaves exactly one entry in `add_tags_layout`, and the hot box ends up checked and disabled. `addNewTag` on an empty layout does not throw. A pre-selected user tag is disabled. A search response arriving after the box is cleared leaves `searchList` as it was.